The test Javadoc comments begin with "Job N:" labels, such as "Job 17:" on knowledgePoints. These numbers point to some outside list that a reader has no way to look up, and they will drift as tests change. Each comment should just describe what its test covers.

In the QuestionBankTest class, the comments on knowledgePoints, practiceRightWrongAndDone and wrongAnswerBook start with "Job 17:", "Job 18:" and "Job 19:". What follows each prefix is already a full description of the test. The numbering only makes sense against an external list. Its value disappears once that list is gone or the tests are reordered. Meanwhile it suggests an ordering or traceability that the tests do not have. The same prefix appears in other test classes too, including MainActivityTest, TestBookPapersTest, BookTestYouxueFragmentTest and TestBookCommentsTest, so I am removing it everywhere at once rather than leaving the suite with mixed styles.

I am keeping the description text as it is. I only delete the prefix and capitalize the first word where it is English, so "Right and wrong answers…" instead of "right and wrong…". Where the description starts with Chinese, as in "语文's points…", I leave it unchanged. Nothing outside the comments changes, so the tests should behave exactly as before. No new test is needed. A normal run of the suite is enough to show that nothing broke.